The resource helpers for app-level strings and colors have unclear names, `getString2` and `getColor2`. Readers can't tell from the name what sets them apart from the plain variants, so call sites are hard to read. Callers across the app should use a name that says these look up resources from the app's context. Behaviour stays the same.

Today this fragment builds its action-bar title and the two pager tab titles ("newest" and "game_news_follow") through `ResourceUtils.getString2`. Other screens do the same for titles, menu-label comparisons and player-count suffixes, and some call `getColor2` for tab and icon colors. The "2" suffix hides what the helper does, so the fix is a rename to `getAppString` and `getAppColor`. I'm not adding another wrapper, because that would leave two names for one lookup. The new names need to sit in `ResourceUtils`, and I'll check its body to confirm the semantics don't change.

Every caller must move at once or the build breaks. That covers this fragment, the other fragments and activities, and the progress-dialog title in `Threader`. I'll search the whole project, including any modules that don't depend on the app directly. The `NonoThemeActivity` menu matching compares labels by string equality, so its labels must still resolve to the same text. A check should confirm that the titles and tab labels here still read the same after the rename.